Calling the screen's process-exception procedure (selector 12) or its dispatch-event procedure (selector 13) with the arguments those calls actually carry fails the match. The procedures should accept exactly the argument types their methods take, so that events reach handlers and errors reach the error dialog.

Today the match check for selector 12 only accepts a Screen24 instance as the single argument. For selector 13 it requires the first argument to be a Screen24, the second a Component and the fourth a String. But apply4 for selector 13 casts its arguments to Component, String, String and Object[]. Process-exception takes a Throwable. So a real call is rejected. For selector 13 the first check fails and returns -786431. The checks look as if they were written with an implicit receiver counted as the first argument and everything shifted by one. That leaves the last slot checked as a String, so the existing comment saying the fourth value is unchecked is also wrong.

I am changing the instanceof tests to match what apply1 and apply4 expect: Throwable for 12, and Component, String, String, Object[] for 13. I keep the per-position return codes and update the comment. Casting leniently inside apply instead would hide the mismatch, so I am not doing that. The sibling frames for the other screens have the same fault and need the same fix. A test should dispatch a TouchDown through selector 13 with an empty Object[] and check that the sounds play. It should then pass a YailRuntimeError through selector 12 and check that the dialog title and message are shown.